The HTTP engine class that handles photo viewing and the receipt, document and card photo uploads compares and sets status codes as bare numbers: 200, 408, 500 for the connection, and 1, 5, -1 for the result. Its local result variable is also called tokenResponse everywhere, though none of these methods deal with tokens. This makes the code hard to read and easy to get wrong when checking for an expired session or a timeout. I want the class to express these codes by meaning and to use clear names, with the values callers see left exactly as they are.

Each public method in this class (viewPhoto, addReceiptPhoto, addDocumentPhoto, addCardPhoto) first calls beforeRequest, which runs mSoapEngine.sendAutoLogin. beforeRequest sets the status to 5 when autologin fails and sets the connection status to 200. On an HttpResponseException it sets the connection status to 500 and the status to -1. The callers treat "connection not 200 or status 5" as a reason to copy both values into their own response and skip the request. Otherwise they send the request and map SocketTimeoutException to 408 and any other exception to 500. viewPhoto also maps AuthenticationException to status 5 and sets status 1 on success.

The trouble is that these meanings exist only as numbers that repeat across every method. A reader has to know that 5 means the session expired and -1 means no status. A typo such as 50 for 500 would compile and pass review easily. The variable name tokenResponse adds to the confusion. It looks like it was carried over from a token call, and it suggests a different kind of object from the photo and upload responses these methods build.

I'll replace each literal with a named constant on TallatiaApiHttpEngineResponse: CONNECTION_OK, CONNECTION_TIMEOUT, CONNECTION_ERROR, STATUS_OK, STATUS_SESSION_EXPIRED and STATUS_NO_STATUS. I'll rename tokenResponse to response in all four methods. The base response class is where callers read these codes back, so the constants belong there rather than in private fields of this engine. Anyone testing a returned status can then share the same names. No other file needs editing for this, which means those constants must already be defined on the base class. I still need to confirm that before relying on it. I'm leaving the control flow alone. In particular, addDocumentPhoto keeps its inverted form, which checks "connection OK and status not expired" first and puts the copy-through in the else branch. That is logically equivalent to the others, and rewriting it would mix a structural change into what should be a pure rename.

The one real risk is a value mismatch. If CONNECTION_TIMEOUT were anything other than 408, or STATUS_SESSION_EXPIRED anything other than 5, then the guard in every method and the beforeRequest result would silently change what callers receive. So I'll check each constant against the literal it replaces: 200, 408, 500, 1, 5 and -1. I'll also check that both sides of each comparison use the same constant, so that beforeRequest sets STATUS_SESSION_EXPIRED and the guards test for exactly that. The response local in beforeRequest already has that name, so I'll make sure the renames in the public methods don't clash with anything in their own scope.

Beyond this class, other code that reads getConnectionStatus or getStatus probably still compares against raw numbers. That still works, but it is worth a look later so the whole code base speaks the same vocabulary. The finally blocks that call HttpEngineEntity.deleteResizedFiles and the printStackTrace calls in addDocumentPhoto remain untouched.

A test should pin down the observable codes rather than the names. When autologin returns false, each method should come back with connection 200 and status 5 without sending a request. When sendAutoLogin throws HttpResponseException, the result should be connection 500 and status -1. A socket timeout during the request should give connection 408, and a generic exception should give 500. For viewPhoto, success should give status 1 with the stream set, and an AuthenticationException should give status 5.